The image carousel on the product detail screen still calls the old telemetry API through its previous package and method names. Since telemetry was moved into the app package and its entry points were renamed, this file no longer compiles. Image load successes and failures in the carousel should be reported through the current telemetry API, and their reporting behaviour should stay as it is today.

In ImageCarouselContainer, each carousel page's image load has two paths. On success (the content callback) it clears isLoading. It then builds a BririTiaItem with the page URL, the start timestamp, the elapsed response time and a "Coil Image loaded" body, and sends it to Telemetry.logApiResponse under the named argument bririTiaItem. After that it logs the quoted URL through Telemetry.logMessage. onFailure does the same, except the body comes from the HttpException, if the throwable is one, or from the throwable's message. Telemetry now lives in app.telemetry. The item-recording entry point is record, with a parameter named item, and the URL line goes through logCurl. So I need to change the import and the two call sites on each path. I keep the BririTiaItem fields and the loading-state handling exactly as they are, so the logged data does not change.

I am not adding a local wrapper or a typealias to keep the old names working. The rename is happening across the project, and other files are being updated in the same way; for example, a grocery search preview now passes searchTerm instead of query. Keeping the old names alive would only delay the cleanup. I should confirm that BririTiaItem still resolves from its current import after the move. A check should show that a successful load and a failed load each record one item with the right URL and body, plus one curl log line with the URL.